Several fragments and activities use names that say nothing about what they hold or do. In the drug detail fragments, the field mTp holds the id used to name the cached JSON file, and nobody reading the code can tell that from the name. Elsewhere there are names like getTokinPost, a getter-style getStoreData that actually stores values, and locals such as asa, jidl and user_aa. These names should say what they mean, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In this fragment, mTp gets set in onCreateView. It first takes mDid when a did is present, and then mCode when a bcode is present, so bcode wins if both are given. The download task uses it to build the file name mTp + "infolist.json", both when writing the download in doInBackground and when reading it back before parseJson. It is purely a cache file prefix tied to whichever id built the URL, and the name hides that. MyFragment2 and MyFragment3 repeat the same pattern with "ypinfolist.json" and "jointlist.json". I want the same name in all three so they stay consistent, and mCacheFilePrefix says exactly what the field is for.

This is a rename only. The assignment order, the did/bcode precedence and the file name strings stay as they are, so existing cache files keep their names. I also need to update the comments that mention mTp, including the class comment in MyFragment3. The private field is referenced only inside each class, but I'll still search for any stray use.

The other renames follow the same idea. getTokinPost becomes sendDeviceToken, and its call site changes with it. getStoreData becomes setStoreData in both customer fragments, because it assigns fields. Every caller of that method, probably in the hosting activity, has to change too, and so does the comment in CustomerFragment1 that mentions it. The locals asa, jidl and user_aa become rowPage, storeJson and userJson. I'm not adding tests, because nothing about the behaviour changes. A clean compile and a quick check that the detail tabs still load from cache should be enough.